Cancelling the coroutine that calls getAccountStatus while it reads the stored SSO gets swallowed: the cancellation is turned into an ordinary failure result instead of stopping the caller. Cancellation should propagate normally. Genuine read or mapping errors should still come back as failures.

getAccountStatus wraps the storage read of sessionPreferences.usedSso and the toSsoAccount mapping in a try that catches every Throwable. Any exception is passed through toFailureCause and becomes a failure. When no SSO is stored, the result is a success holding null. Catching Throwable also catches CancellationException. That exception can come from the suspending block around the read, so a cancelled call quietly returns a failure Either. Structured concurrency breaks, and callers may act on a "failure" they were never meant to see.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that rethrows it. Narrowing the broad catch to specific exception types would risk letting real read errors escape, which the existing comment explicitly rules out. I'll update that comment to name the cancellation exemption. A test should cancel the caller during the read and assert that cancellation propagates. It should also check that an ordinary exception still yields a failure and that absent storage still yields success(null).